After buying from the player screen, choosing "Add to the cart" a second time can show the result text from the first attempt instead of the current one. Each add-to-cart attempt should show its own success or failure message, so users see what actually happened.

When "Add to the cart" is chosen, CssPlayerViewWithBuy puts either the cart_add_success or the cart_add_fail string into a Bundle and calls activity.showDialog(10211, b). Activity-managed dialogs are created once per id and then reused. Unless the activity's prepare step rewrites the text from the new bundle, a second add-to-cart probably shows the message from the first one. Rather than fixing this inside the host activity, I want the view to own its dialog. Both branches should go through the view's own showCssDialog with the same id and bundle, which probably builds or refreshes the dialog from the bundle each time. Whether it really does still needs a check.

The test needs to pin down the repeat case, not just a single call. In the existing CssPlayerViewWithBuyTest, after the buy choices are checked, I choose dialog_addto_cart twice through BuyChoices.choose. The first result should read cart_add_success and the second cart_add_fail. Each time I read the text of the R.id.result view in ShadowDialog.getLatestDialog() and then dismiss that dialog. The order success-then-fail depends on the test setup, which I still need to confirm.